The enquiry list screen subscribes to request results and opens its filter dialog and date-range bottom sheet through calls with unclear names (`i`, `P`). These should use the standard LiveData observer and dialog-showing API, so the screen builds and readers can follow it.

Today the screen registers for `viewModel.getRequestResult()` by calling `i(this, …)`. It opens the `DateRangeBottomSheet` (tag "taf", shown when the chosen option id is 7) and the filter selection dialog (tag "dialog") through `P(getSupportFragmentManager(), …)`. These names probably do not resolve against the LiveData and DialogFragment APIs, whose public methods are `observe` and `show`. I will call those directly instead. I could add local wrapper methods named `i` and `P`, but that would keep the unclear names around and spread them further. The same pattern shows up elsewhere: other activities use `.P(...)` for dialogs and bottom sheets, `.i(...)` for LiveData, `a`/`b` for the seek-bar callbacks and `scrollView.t(...)`. All of these need the same treatment, and other files still need a look.

The behaviour must not change. The fragment tags, the `loading` flag reset and the page-1-replaces and later-pages-append handling all stay the same. A test should check three things. A page-1 result replaces the list. A later page is appended. Choosing the date option with id 7 shows the bottom sheet under the tag "taf".